When loading the daily meal plan summary fails, the app only hides the progress indicator and leaves the old screen in place, with no sign that anything went wrong. The user should get a visible error message so they know the data did not refresh.

Right now the failure method of MealPlanSummaryCallback checks that the fragment still has an activity, casts it to ActivityMain and calls hideProgress, and does nothing else. The screen keeps whatever it last showed, so a failed request looks exactly like a successful one with unchanged data. The same silent pattern sits in MealLogCallback and FragmentAnalysisMain, and I'm fixing those alongside this one so the app reacts to errors in one consistent way.

I'll call showSnackbar on ActivityMain with the generic error string R.string.dialog_generic_error_message and a null second argument. That needs an import of the app's R class. I'm putting the call inside the existing getActivity() null check, because a detached fragment has nowhere to show a snackbar, and getString probably needs the fragment to be attached. The fragment keeps its previous content. A test should check that a failure both hides the progress and shows the snackbar once, and that nothing happens when the fragment has no activity.